Over SFTP, listing file names in a remote directory ignores the file mask the caller passes. Every entry the server reports comes back, including files that do not fit the requested pattern. The list should hold only names that match the mask, with '*' standing for any text, as callers expect. Otherwise downstream code may handle unrelated files.

Right now listFileNames changes into remotePath, lists the server files, and adds every SftpFile's filename to the result. The fileMask parameter is never read, so a mask like "A*.TXT" has no effect. The fix is to turn the mask into a regular expression once, before the loop, and keep only names that match. I will quote the whole mask with Pattern.quote and turn each '*' into a break out of the quoted section with ".*" in between. That way dots and other regex metacharacters in the mask stay literal and only '*' acts as a wildcard. The other approach is to escape each special character by hand, which is easier to get wrong.

String.matches demands a match on the whole name, so "A*.TXT" accepts A1.TXT but not XA1.TXT or A1.TXT.bak. Matching is case-sensitive. A mask with no '*' matches only an identical name. Directory entries such as "." go through the same test, so they appear only if the mask fits them. I will update the javadoc to describe the mask. The scenario test should call listFileNames with "A*.TXT" on the "in" directory and expect exactly A1.TXT and A2.TXT.